The public field in SelectTextSettingsItem called `textX` has a vague name. It holds the horizontal position where the value half of the item starts, and the dropdown popup is offset by that amount. A reader cannot tell from the name that it describes the space taken up by the form name label. Please rename it so it says what it represents. Behaviour must stay exactly the same.

Right now `textX` is set in the touch handler to `valueView.getX()` on touch-down. That happens unless the handler returns early first, for example when the layout is RTL and the touch lands past half the item's width. When the dropdown is built, the same value goes to `setHorizontalOffset` and to `show` as the x offset, so the popup lines up with the value text. The existing comment already says it is zero until a touch reaches the value half. The value view sits after the form name label, so its x is probably the width the form name occupies, padding included. `formNameWidth` says that better than `textX`, which sounds like a text draw coordinate.

This is a rename only. The assignment, both uses in the popup setup, and the comment that names the field all change together, and the comment's meaning stays the same. I am not turning the field into an accessor or measuring the label directly, because either would change when and how the value is captured. The field is public, so I still need to search the project for outside references to `textX` before I rename it. A test only needs to confirm that behaviour is unchanged. After a touch-down on the value half, the popup's horizontal offset should equal the value view's x. Without a prior touch, the offset should be 0. In RTL, a touch past the midpoint should not update the value.